Copy, cut and paste in a table frame have to keep working now that tables use a new model type, in which a text cell holds its characters and can be empty. When a copied selection includes a blank text cell, the clipboard text should have an empty field between the tabs for it. It must not fail, and it must not write any placeholder. Users rely on moving tab-separated data between tables and other programs.

The transfer handler still declares its model variables with the old DataTable type. It does this when building the transferable, when clearing cells after a cut, and when reading back what the importer loaded on paste. The panel now keeps a DataTableModel and hands that out, so these three places have to switch types. The importer's getModel has to match as well, and I still need to check that, along with TablePanel.removeCells, which should accept the new model.

The text branch of the copy loop needs more care. A text column's getText now gives back a char array, and an empty cell appears to return null, as PasteCommand's handling of the text suggests. Passing that straight to StringBuilder.append would pick the char-array overload and throw on null. So I ask isEmptyAt first and append an empty string for a blank cell. Otherwise I wrap the characters in a new String. TablePanel's getValueAt does the same, so the grid and the clipboard show a cell the same way. I could rely on append(char[]) for filled cells and catch only the null case, but checking isEmptyAt says the intent directly. Numeric columns stay as they are: a NaN value is still written as an empty field.

A test should copy a selection with a mix of filled and blank text cells, plus a NaN number, and check the exact tab- and newline-separated text. It should also confirm that pasting that text back reproduces the cells, and that a cut clears the selected cells.